The shortcut icon target extends an image-loading target type and overrides callbacks whose names are unclear single letters, with a cryptically named transition type. It is hard to see which callback means failure and which means clearing. It should use Glide's real target and transition types and callback names, keeping the create-or-update-once behaviour.

ShortcutIconTarget extends c_2<Bitmap> and overrides i(Drawable), which handles the error drawable, and c(Drawable), which handles the placeholder on clear. Both just call onResourceReady(null, null). The done flag makes sure only the first callback acts. onResourceReady already has its proper name, but its transition parameter uses the unclear type x1.b_2. I am switching to CustomTarget and Transition and naming the overrides onLoadFailed and onLoadCleared. I map each one by what its parameter means, not by its letter. In the sibling blur fragments, c was the ready callback and i was the clear callback, so the letters do not line up across files.

The behaviour must stay the same. A failure still creates or updates the shortcut with a null icon. A clear that arrives after success is still ignored because of done, and iconType 2 still updates while any other value pins. The sibling blur fragments are moving to the same types at the same time. Any other subclasses of the old target probably need the same pass. A test should check that a failure followed by a clear acts exactly once, and that a success followed by a clear acts exactly once.